The generated playback models name their properties with an "Alias" suffix: `titleAlias`, `urlAlias`, `heartbeatAlias`, `catchupEventAlias` and so on. The JSON keys and the GraphQL fields are just `title`, `url` and `heartbeat`. Every caller has to remember the suffix, the names don't match the schema, and reading the code means translating back and forth. Please give the playback query models (catch-up event, channel, episode, event, genre, heartbeat, personal info, playback info and the rest) properties named the same as their fields. The JSON that is read and written must stay exactly the same.

Each adapter in this object reads a fixed set of JSON keys into local variables such as `title`, `number` and `playbackInfo`. It then builds the model by passing them to constructor parameters with a different name: `titleAlias`, `numberAlias`, `playbackInfoAlias`. `toJson` goes the other way. It writes the plain key with `writer.name("title")` and then reads `value.titleAlias`. So the suffix exists only on the Kotlin side, and the wire format never sees it. That makes the rename purely a source-level change.

The friction comes from the mismatch between property names and field names. Anyone writing `event.titleAlias` or `playbackInfo.heartbeatAlias` gains nothing from the suffix. The same naming appears in the other adapter groups, such as the channel and series-details adapters, where properties ending in `Alias` or `Value` are being collapsed to the plain field name. I want this file to follow the same convention.

One option is to keep the suffixed properties and add plain-named getters or deprecated forwarding properties on the models. That would leave two names for every field and keep the confusion alive. Renaming only inside the adapters isn't possible either, because the named constructor arguments and `value.xxx` reads must match the model declarations. So I rename the properties on the model classes themselves, including `Data`, `CatchupEvent`, `Channel`, `EpisodeInfo`, `Event`, `Genre`, `Heartbeat`, `OnHttpHeartbeat`, `PersonalInfo`, `PlaybackInfo2` and the metadata type. Then I update every constructor call and every `value.` access in the adapters to match.

Some details need care:
- After the rename, calls like `title = title!!` have the parameter and the local variable sharing a name. Kotlin resolves that without trouble.
- The `writer.name(...)` strings must not change, or `fromJson` stops reading what `toJson` writes.
- In `HeartbeatAdapter.toJson`, `value.onHttpHeartbeat != null` is followed by passing the same property to `HeartbeatInfoAdapter`. That relies on a smart cast on a stable `val`, which is probably still the case after the rename, but I'll confirm it compiles.
- Nullability and the `!!` on required keys stay as they are. So does the nesting `StringScalarAdapterThree.nullable().list().nullable()` for `adPlaybackRestrictions` and `HeartbeatAdapter.obj(true).nullable()` for `heartbeat`.
- `Heartbeat` still takes `__typename = typename` without `!!`, and that should remain untouched.

Beyond the adapters and the model declarations, every consumer that reads these properties has to move to the new names. That includes player setup, heartbeat scheduling and UI code that shows titles, episode and season numbers, and so on. I still need to search the project for remaining `Alias` accesses on these types. The metadata `fromJson` and the `PlaybackInfo2` `fromJson` construct their models too, so I have to make sure their named arguments are updated to the new names along with the `toJson` reads.

Tests should pin down that the wire format is unchanged:
- A round trip of a full catch-up response through `Data`'s adapter should give back identical JSON.
- The written output should contain exactly the keys `title`, `startOverTVBeforeTime`, `includeAuthHeaders` and the others, with no `Alias` suffix.
- Nullable fields such as `number`, `season` and `channel` should stay null when missing.
- A missing required key such as `catchupEvent` or `title` on `Event` should still fail with a NullPointerException.
- A heartbeat with an HTTP fragment and one without should both survive the round trip.